When saving a liability of the third type, the form insists on a quantity and parses it even when the quantity checkbox is unchecked. Users who do not want to track a count cannot save. The quantity should only be required and stored when that checkbox is checked.

Right now the save handler treats `LiabilitiesType3` as always needing a quantity. If `edit_quantitative` is empty, it shows `dialog_quantity_is_empty` and returns. Otherwise it calls `Integer.parseInt` on that text and passes the result to `liabilities.setCount`. The checkbox `cb` probably governs whether a quantity applies at all, but neither the validation nor the parsing looks at it. So an unchecked box still blocks saving when the field is empty.

The fix is to add `cb.isChecked()` to both the empty check and the `setCount` branch, and to keep those two conditions identical. If I only relaxed the validation, an empty field would reach `Integer.parseInt` and throw. With the box unchecked, `setCount` is no longer called, so the count keeps whatever value the object already has. I should check whether a stale count can persist when someone edits an existing entry and unchecks the box, and whether that needs an explicit reset. Tests should cover three cases: type 3 with the box unchecked and the field empty saves; checked and empty shows the dialog; checked with a number stores that count.